Several activities, including the courses screen, my-courses, comments and the celebrity list, identify their API calls and activity launches by bare numbers such as 360, 119, 324 and 407. The same number has to be typed once where a request starts and again where its result is handled, and it is easy to mistype one or reuse another screen's number without noticing. Give every request and result code a single shared, named definition, used both where a call is made and where its answer is checked. Runtime behaviour must stay exactly the same.

Right now this activity starts its network calls with hard-coded request codes. getVideos passes 360 to ApiCallBack, the like action passes 324, and the delete menu item passes 119. getApiResponse and getApiError then branch on those same literals. The comment screen is launched with startActivityForResult and 407, and onActivityResult checks for 407 before it reads POSITION and POST_MODEL. Nothing ties each pair of numbers together except that someone typed them the same way twice.

That is the real problem. A request code is a contract between the call site and the handler, and a bare number hides it. The other activities repeat the pattern. MyCoursesActivity uses 361, 119, 324 and 407. CommentActivity uses 327, 328 and 402. CelebListActivity uses 312 and 313. Nothing shows that 119 in two activities means the same delete-post operation, or that 360 and 361 are separate course endpoints. Renumbering one side without the other breaks things silently: the response falls through every branch and the screen looks frozen.

I'm moving the network codes into ApiConstants, which already holds API_INTERFACE, under the names GET_COURSES_POST, DELETE_POST, GET_LIKE and, for the other screens, GET_MY_COURSES, GET_COMMENT, POST_COMMENT, GET_STICKERS, FETCH_ARTIST_LIST and MULTIPLE_FOLLOW_ARTIST. The activity-launch code is a different kind of thing. It travels through startActivityForResult, not ApiCallBack. So it goes in AppConstants under a nested RequestCode group as CALL_FOR_COMMENT. Putting both kinds in one pool would blur that line. A per-activity private constant would also work, but it wouldn't let MyCoursesActivity and CoursesDataActivity share DELETE_POST and GET_LIKE. Sharing those is the main point.

On edge cases, the values only need to be consistent within each activity. Codes handled by the same callback must also stay distinct. If GET_LIKE ever equalled GET_COURSES_POST, a like response would be cast and handled as a page of posts. For that reason I'll probably keep the old numeric values, so nothing changes on the wire or in logs. GET_LIKE still has no branch in getApiResponse, and this change doesn't alter that. Error handling is still keyed only on the courses-post code, which rolls back pageNo when it is above 1. The comment near the comment launch still mentions 407 by number. It remains accurate only as long as CALL_FOR_COMMENT keeps that value.

The launch code also has to keep reaching CommentActivity and coming back unchanged. CommentActivity probably doesn't inspect the request code itself, but I should check that. In CommentActivity I'm also replacing the raw ArrayList cast in the post-comment branch with a typed add of CommentModel, since I'm touching that branch anyway. Any other activity in the project that still uses these literals needs a look so the shared codes don't split into two numbering schemes.

A test should check that each enqueue and its matching handler branch use the same constant. A delete response should remove the item at deleteIndex only when the status is 1 and the index is non-negative. A RESULT_OK return tagged with CALL_FOR_COMMENT and a valid POSITION should update the post. A simple assertion that the codes within each activity are pairwise distinct would catch collisions early.